The test title adapter sets view visibility with raw integers, 0 and 8, throughout both row types. Anyone reading or changing the bind logic has to remember that 0 means visible and 8 means gone, and one code comment exists only to explain that. It is easy to misread, and easy to slip in a wrong number such as 4 (INVISIBLE) when meaning GONE. The same cleanup is under way in other adapters. I want every visibility call here to say what it means through the Android view constants, with no change at all to what users see.

TestTitleHandler binds two kinds of test rows. Each one toggles many views through setVisibility: the subtitle, the attempts text, the start layout or start card, the PDF divider and PDF row, the reattempt row, the status text, the upcoming layout, the lock view and the logo. Every one of these calls passes a bare 0 or 8, including the two ternaries that choose the start button's state from isTestActive. The logic that picks the state is detailed and already documented in comments. The literal values are the part a reader has to decode, and the comment "(8 is GONE)" beside the attempts line shows that someone already found this worth explaining.

Nothing is broken in behaviour. The need is readability and making mistakes harder. In the second row type, binding fields are reused in other roles: upcomingLayout is the start card, pdfLayout is the reattempt card, and reattemptLayout shows the upcoming date. Tracking which view ends up GONE is hard enough there without also translating numbers in your head. Named constants make each branch readable at a glance. They also make a wrong value stand out, for example INVISIBLE where GONE was meant, which changes layout by keeping the space.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, one for one, and leave conditions, ordering and the other calls alone. That includes the setEnabled, setBackgroundColor and setActivated calls and the early return in the locked branch of the second row type. The constants have the same values, so the compiled behaviour stays the same. I considered pulling the repeated "hide pdf, start and reattempt" groups into a helper, but that would restructure the bind methods and mix a refactor into a purely mechanical rename. I'm keeping this change narrow. The resource IDs such as 2132018378 are also raw integers, but changing them means mapping them to R fields, which is a separate and riskier job.

The edge cases are the two ternaries, `isTestActive ? 8 : 0`. The GONE and VISIBLE order has to be kept exactly, so an active test still hides the start button. The casts stay as they are, for example `(View) binding2.pdfDivider` and the LinearLayout and MaterialCardView casts. Since View is already used as a type in this file, it is probably imported, but I'll confirm that so the constants resolve. The comment "(8 is GONE)" then becomes redundant. I can trim it or leave it, since it is still accurate.

Other adapters carry the same pattern, among them TeacherContentAdapter, RecordListAdapter and FreeClassAdapter, which uses -1 and -2 for layout params. They are being converted alongside this one, so this file should match their style. I'll search the rest of this file for any setVisibility call that still passes a literal, and make sure no 4 is hiding anywhere.

A test can't tell the difference at the value level, so what it should pin down is behaviour. For a locked item with hideTestButtons set, the lock view is visible and the logo, start, PDF and reattempt views are gone. A future-dated item shows the status text and hides start and reattempt. An item with an empty pdfUrl hides both the divider and the PDF row. An active-window item hides start in the not-attempted branch. Comparing results before and after on both row types confirms the rename left the output unchanged.